The success bottom sheets on the orders screen are built inconsistently. After a delete, the sheet gets no explicit icon. After sending an order to the server, a separate callback-specific helper builds it. The package and order-action screens use yet other helpers. Every success sheet (order delete, order send, and the package and date-change confirmations) should show the same completion image, and tapping OK after a send should still run the follow-up action.

Right now `OrdersObserver` shows two kinds of success sheet. On delete it hides loading and calls `createSuccessAlertBottomSheetDialog` with only the title, message and button text, so the icon is whatever that helper picks. On send it hides loading and calls `createSuccessAlertBottomSheetDialogWithCallback`, passing `OrdersFragment$onSendServerOrderSuccess$1` as the OK action. That name is unclear. Other observers add `createSuccessAlertBottomSheetDialogWithDefaultIcon` and `createInfoBottomSheet` to the mix. Keeping a helper per variant is how the icon drifted. So I want one entry point, `createSuccessAlertBottomSheetDialog`, that takes the icon name explicitly, "img_izvrseno.png", plus an optional OK callback. That means a four-argument form and a five-argument form. In Kotlin this is probably an overload or a defaulted, nullable callback, and I need to check how Java callers reach it.

For the send path I'm replacing the unclear callback with a plainly named `SendServerOrderSuccessAction` that holds the fragment. It has to do whatever the old callback did after OK. The title, message and button keys stay as they are. So do the hide-loading-then-show order and the `showError` branch. The other observers move to the same call in this same pass, so that nothing still calls the helpers being retired. A test should check three things for both delete and send: the icon argument is "img_izvrseno.png", the same language keys are used, and on send, tapping OK calls the fragment's follow-up exactly once while delete has no callback.